The list adapter base class offers two accessors, getData and getList, that return the same backing list, and callers use both. The codebase should use one name for adapter data, and the message screen's request should go through the ordinary post call, with paging behaving as before.

In BaseListAdapter, getData and getList both return the same `list` field, so the codebase mixes the two names for one thing. In this activity, buildListParams reads adapter.getData() on load-more to find the last message for last_id, and skips last_id on an empty list. LoadMessagesCallback reads the same list to clear it on refresh. I keep getList because it matches the field name and is the pattern the rest of the code probably favours, then drop getData. Since the reference is identical, behaviour cannot change. The same goes for loadMessages: ApiClient.loadPage takes the same path, params, update flag and callback as ApiClient.post, so it is probably a thin alias. I still need to confirm post handles the update flag the same way before switching.

Every getData caller has to move over: the message callback, the house, order, visit and team fragments, the Customer, Broker and Building API helpers, NewHouseData, and the NewHouse test. A test should pin down that a message load-more still sends flag 1 with the last item's last_id, that an empty list sends no last_id, and that a refresh clears the old rows.